The rate-formatting helper on the tick controller clock is called `formatRatePublic`. That name is awkward and says nothing about what the method does. It should get a plain name that describes what it does, and every caller should use it. That includes the HUD overlay in the client handler, the item's own tooltip and the rate-set message. The displayed output must stay the same.

The client HUD handler builds the frozen and unfrozen tick-rate lines by passing `TickControllerClockItem.formatRatePublic(rate)` into translatable components. The item class uses the same helper in two places: the action-bar message after setting a rate, and the tooltip. The helper prints whole rates without a decimal and prints other rates with `Float.toString`. The "Public" suffix adds nothing, because the method is simply public static. I'm renaming it to `formatRate` and changing its body not at all, so the strings players see are unchanged.

This is a pure rename, not an overload or a deprecated alias. A leftover old name would keep the clumsy API alive, and the only callers are inside the project. Every reference has to move together or the build breaks, so I still need to search the rest of the project for other uses of `formatRatePublic`. A test, if there is one, should check that 20.0 formats as "20" and 2.5 as "2.5".